The data model classes (ManifestPopulation, DistributionRecord, Individual, Status) and the preference repository have moved to a new naming and calling style. Property names are now capitalised, and helpers such as the natural-language status text and number formatting are now called on the value itself. The shared fragment base class that builds the beneficiary and distribution tables still uses the old names, so the UI layer no longer lines up with the model. Please bring this code in line so the app builds again. What the tables, grouping, colours and photo and name display show on screen must not change.

The base fragment builds two tables. For the distribution table, it groups distributionRecords by a DistributionRecordKey made from status, modality, assistance type and the two subtypes. Each group becomes one row. The first cell is "Done ✓" when the key's status is Status.Delivered and "Pending" otherwise. The middle cell is whichever field fieldDisplayedAsItem selects. The last cell is the summed entitlement quantity, passed through format. For the beneficiary table it pairs string resources with ManifestPopulation fields and includes only the ID that matches the target type. The eligible-on date appears only in Open mode and only when it is non-null. The status also picks a colour. A separate helper sets the photo and the concatenated name from an Individual.

The need is alignment. The model now exposes capitalised properties (Status, ReferenceID, ProcessingGroupNumber, EntitlementQuantity, Photo, ConcatenatedName and so on). Status.toNaturalLanguage is now an extension declared in Status's companion. The other files in the same move call preferenceRepository.getX() and viewController.getX() instead of properties, and they import companion extensions such as TargetType.Companion.toNaturalLanguage. This file has to follow the same convention. Otherwise it is the one place still using lowercase accessors and the static-style call. There is also an inconsistency in the existing key usage: the key is constructed with distributionModality but read back as key.modalityName. I want the constructor argument and the read to use the same name, ModalityName, filled from DistributionModalityId.

I keep the fix to a rename and do not restructure anything. I could wrap the model in UI-facing accessors, or add lowercase aliases on the model. Either would leave two names for the same field, and the rest of the codebase is clearly going all-in on the new names. For the status text, I import Status.Companion.toNaturalLanguage and call manifestPopulation.Status.toNaturalLanguage(). For the quantity, I call quantity.format() in place of format(quantity). I still need to confirm that a format extension exists for the type sumOf returns here.

The edge cases must behave exactly as before. groupBy relies on the key's equality, and renaming its fields does not change which records fall into a group. The `?.takeIf { it > 0 }` on ProcessingGroupSize still drops zero or negative sizes. The eligible date is still gated on DistributionMode.Open plus a non-null check. The ID rows are still null for non-matching target types, so they are skipped. In the photo helper, a null individual, a null photo or an undecodable bitmap still leaves the previous image. A null name still leaves the text unchanged. The colour `when` keeps the same Status branches, only reading the capitalised property.

Beyond this file, every call site that touches these models or preferences has to move in step. I can see that happening in DistributeViewModel, LookupFragment, VerifyFragment and IndividualAdapter. Other fragments (admit, deliver) probably need the same treatment and still need a look. DistributionRecordKey itself needs its parameters to be Status, ModalityName, AssistanceType, AssistanceSubType and AssistanceSubSubType, and I should check where it is declared.

A test should pin the visible output. Grouping two records with identical keys should yield one row whose quantity is their sum, formatted. Delivered should map to "Done ✓" and the other statuses to "Pending". Each ItemField value should select the matching key field. In the beneficiary table, only the ID for the active TargetType should appear, a zero group size should be omitted, and the eligible date should appear only in Open mode when a date exists. The status text should come from the natural-language helper.